The material adapter calls utility helpers through short, opaque names such as `h_2.n` and `v.a`. These names do not say what they do, so the file-existence check and the thumbnail sizing are hard to read and risky to change. The adapter should call these helpers by their readable, documented names, and its behaviour should stay exactly as it is.

Today `MaterialRemoteAdapter` imports `h_2` and `v` from the utilcode package. It sizes `thumbSize` with `v.a(56.0F)`. When an item is tapped, it checks `h_2.n(bean.getLocalPath())` to decide between selecting it directly and starting a download. From the neighbouring code, `h_2` is clearly the file helper and `v` the size helper. The same project-wide switch maps `h_2.n` to `FileUtils.isFileExists` and `v.a` to `SizeUtils.dp2px`, so I use those here. I swap names only and leave behaviour alone. I don't touch the selection or download logic, including the path where the local path may be null or stale.

This has to move together with the other adapters, the camera view and the media utilities. A mix of old and new imports would be inconsistent, and it might not compile if the short aliases go away. The other files need checking for leftover references. A test should check two things. An item whose local path points at an existing file is selected without a download, while a missing file starts one. The thumbnail size should still equal 56dp in pixels.